In the map fragment, the two Google web-service calls, the walking-route request and the reverse-geocode request, spell out the full package path of the constants class each time they pass in the service URL. Every other dependency in the file comes in through an ordinary import, so these calls read noisier than their neighbours. The wanted outcome is a pure readability cleanup: the same URLs reach the same calls and runtime behaviour stays the same.

Right now the route method builds the origin and destination strings and calls getRouteUrl with com.pelverio.app.util.Constants.GOOGLE_DIRECTIONS_URL and "walking". getGeoJson calls getGeoUrl with com.pelverio.app.util.Constants.GOOGLE_GEOCODE_URL and "en". Both write the package path inline, while the rest of the file uses imports. I plan to add a single import of com.pelverio.app.util.Constants next to the other app imports and refer to Constants.GOOGLE_DIRECTIONS_URL and Constants.GOOGLE_GEOCODE_URL directly. A static import of the two fields would also work, but the class prefix shows where the URLs come from, and it matches how the file already uses classes like Arad and MessageUtils.

The one risk is a name clash. If the file already imports another class called Constants, for example one from the Arad library or a Google SDK, or if ToolBarFragment declares something with that simple name, the new import either fails to compile or shadows the other one. That may be why the path was written out in the first place, so I still need to check the file's other imports and the superclass before I commit to this. Nothing else in the project depends on this change. Since behaviour does not change, no new test is needed beyond a clean build and a quick check that a walking route and a reverse geocode still load on the map.